SavedCardFlags loses firstFlag when it passes through a Parcel. After being read back, the flag is always false, whatever the sender set. Callers that hand these flags between components need firstFlag to survive the round trip like the other fields do.

Today writeToParcel writes five strings, four flag bytes, three strings and then isActive. The CREATOR reads them back in that order. firstFlag is never written, so the rebuilt object keeps the field's default, which is probably false. The existing comment already names the rule: a new field goes after isActive on both sides, so every earlier position stays put. I'll follow that and not slot it in among the four flag bytes, because that would shift every later read and is easy to get out of step. I'll write it as a byte, 1 or 0, and read it back as not equal to zero, matching isActive.

Writer and reader must change together, and I'll update the class comment and the inline comment to name both trailing bytes. A round-trip test should set firstFlag and isActive to different values and check both. It should also check the eighth string, so any misalignment shows.